The shared type for search navigation and search events is called SearchAction4, with a nested SearchEvent2. Neither name says what the type carries. It should have a descriptive name that reflects navigation output events, so the search components are easier to read and maintain.

SearchRecipesUiModel declares SearchAction4 as the fourth type parameter of BaseViewModel. When a recipe is clicked, it tracks the click and then emits SearchAction4.NavigationAction.OpenRecipeDetail with the recipe id. The same type is used across the search screen. UiData87 holds components typed by it. ListItemsRenderer accepts lists of it. StateUpdateHandler casts to it and checks SearchEvent2.OnNavigationTabSelected. SearchActionProcessor sends SearchEvent2 suggestion and history events. The numbered names make this code hard to follow.

I am renaming the type to NavigationOutputEvent and its nested SearchEvent2 to SearchEvent. I am keeping the existing structure rather than splitting navigation actions from search events, because that would change the generics every component relies on. This is a pure rename: the tracking before navigation and the recipeId payload stay the same. Every reference has to change together, including the Java files, the factory generics and the type declaration itself. A test should check that clicking a recipe still emits OpenRecipeDetail with the same id after the click is tracked, and that tab selection is still handled separately from the other actions.